The record search panel, like the neighbouring record panels, still casts the objects returned by the object factory and the record panel to their concrete types, even where those types are already known. We want these redundant casts gone to make the code easier to read and keep it free of compiler noise.

In RecordSearchPanel, both catch blocks (for ExcecaoRegistro and ExcecaoAcessoPersistencia) cast the result of fabrica.obterInstancia(ErrorHandler.class) to ErrorHandler before calling handleError. getRecordPanel also casts recordPanel to RecordTablePanel just to reach getSearchPanel().setCollapsed(false). The same kinds of casts show up in RecordTablePanel, PainelRegistroFactory, RecordButtonPanel and RecordTableModel. There the factory call, the button cache lookup, two list gets and a map get all have their results cast.

My plan is to drop these casts and leave the calls and their order alone, so behaviour should not change. This only compiles if obterInstancia is generic over the class passed in. The recordPanel field must also be declared as RecordTablePanel, or at least as something that exposes getSearchPanel. The compiler will check both of those, so I need no new test. It is enough that the module builds and the search panel still opens uncollapsed.